The coroutine class that logs uncaught exceptions is declared against unclearly named types (cf.f_2, rf.a_2<ze.k_2>, e.a_2) instead of the real kotlinx.coroutines API. It should be a proper coroutine whose unhandled failures go to the context's exception handler, so it builds and behaves like other coroutines.

Today ThrowableLogger takes a context typed cf.f_2 and an active flag, extends rf.a_2<ze.k_2>, and overrides an unclear method t that forwards the exception to e.a_2.e together with this.x, then returns true. Judging by the shape, this is probably the coroutine base class, the job-exception hook and the global coroutine exception routine. The neighbouring classes, ThreadContextElement and CancellableJob, are moving to CoroutineContext and Job in the same way.

I will extend AbstractCoroutine<Unit>, take a CoroutineContext, override handleJobException, and call handleCoroutineException with this.context. Returning true still tells the job that the exception has been handled. AbstractCoroutine needs the extra initParentJob argument, and I pass true so the coroutine attaches to its parent job. Because these members are internal API, the file needs OptIn(InternalCoroutinesApi). The doc comment still mentions this.x and is worth rewording. A test should launch a failing coroutine with a CoroutineExceptionHandler in its context and check that the handler receives the exception.